The warehouse stop loader for SQL Server builds its delete statement from schema, table and ID-column names read through the class itself, not through the loader instance. The delete should probably hit the same table the instance's other queries use, so stale stop rows are removed from the right place.

Right now the delete query is built as "DELETE FROM <schema>.dbo.<table> WHERE <id field> IN <list>". Schema, table and ID field come from WarehouseStopBasicLoaderSQLServer.SCHEMA_NAME, TABLE_NAME and FIELD_ID, qualified by the class. That ties the statement to class-level values. If these names are meant to be read per loader instance, which is probably the intent, the delete can drift from the table the loader inserts into or reads from. I will read the three names through this. If they are still static, this gives the same result. If they become instance members, the delete follows the instance.

The rest of the method stays as it is: getIndexesToDelete and getDeleteIdList still build the ID list, and the ".dbo." part is still hard-coded. I still need to check whether other queries in this loader use the same class-qualified form and should change with it. A test should build the delete query for a loader and check that it contains that loader's schema, table and ID-column names followed by the ID list.